Several browser tests each build their own intent for MainBrowserActivity with a "url" extra and launch it through Robolectric. The same few lines are copied across test classes, so any change to how the app starts its browser has to be made in many places. The tests should instead share one way to open the browser on a URL.

Right now MainBrowserActivityTest and SearchAndPhotosTest each have a private open(url) that builds an Intent for MainBrowserActivity with a "url" extra, runs buildActivity(...).setup().get() and then idles the main looper. DownloadTest and AdBlockTest inline the same intent and activity setup without idling. Each copy has to be kept in line with how the app itself starts the browser. I'll put one openBrowser(url) in the shared test helper file, next to descendants() and find(). It returns the set-up activity and does not idle. I leave idling out because DownloadTest and AdBlockTest don't idle right after launch, and AdBlockTest waits with idleUntil on the database instead.

The two private open helpers stay, each as a one-line wrapper that adds its own idle. That keeps every call site as it is. The test classes then drop the imports they no longer need, such as Intent, RuntimeEnvironment and, where it's unused, Robolectric. The helper file gains the Intent and Robolectric imports and MainBrowserActivity. Nothing new needs testing: the existing tests should pass unchanged, and that shows the shared launch matches the old copies.